In BottomMenuControl, the setAction method that sets up a bottom-menu function icon calls its ImageView parameter "form". The word suggests a form or dialog, not the icon it really is, and this misleads anyone reading or calling the method. The Javadoc repeats the same misleading name. The parameter should get a name that says plainly it is the icon view being configured, in the signature and the docs alike. The tags and drawables it assigns must not change. This is a readability cleanup only, and nothing the user sees should change.

Right now setAction takes an ImageView, a list of function names and an index. It looks up the name at that index and compares it, ignoring case, against a fixed set: "consult", "share", "score", "quiz", "outline", the HANDSUP and MICING constants, and "communication". For each match it stores the name under VIEW_FUNTION_TAG and sets the matching lv_icon_living_menu_* drawable. If the name matches none of them, the view is left as it is. The Javadoc describes the first parameter as the icon control to set up, but the parameter is called "form". That mismatch is the whole problem: the body reads as if it works on a form, when it only ever tags and paints an icon.

I'll rename the parameter to iconView in the signature, in the @param tag and everywhere it is used in the body. I'm not touching mFuntionList or i, even though the list name has an odd spelling. They are at least accurate, and renaming them would widen a cleanup that is meant to stay small. I also considered refactoring the if/else chain into a map or a switch, since the repeated get(i) and the paired setTag and setImageResource calls invite it. But that would change structure and risk changing behaviour, such as the case-insensitive matching or the order branches are checked, which is not what this task is about.

A parameter rename in Java does not affect callers. They pass the argument by position, so whatever calls setAction needs no edits, and the method's signature stays the same. The tags written under VIEW_FUNTION_TAG stay identical, and so do the HANDSUP and MICING constants. Any code that reads those tags back, probably a click handler, keeps working without a look beyond a quick compile. I'll make sure every use of the old name in the method body gets the new one, so nothing is left referring to the old parameter.

The edge cases are exactly as they were: an unknown name leaves the view alone, and an index out of range still throws from mFuntionList.get(i). The odd brace indentation after the "consult" branch is cosmetic, and I'm leaving it as it is so the change stays focused on the name.

A test is not really needed for a rename, but if one exists or gets added it should fix the behaviour in place. For each known function name, including mixed-case input, the view should end up with the expected tag string under VIEW_FUNTION_TAG and the expected drawable. An unrecognised name should leave the tag and image as they were.